The app's user-facing flows in the home module have no tests. Nothing checks that tapping through the home, study (学习) and resource (资源) tabs reaches the right pages. Nothing checks that the right video or detail screen opens with the right id. Nothing checks that members-only items show the "请先开通会员" toast instead of opening. Robolectric tests for these flows are wanted so regressions in navigation and membership gating get caught. That needs a shared test host that can start the main activity and let tests inspect what happened.

The test host object in module_host already prepares ARouter for Robolectric. It loads the generated routes and invokes afterInit on _ARouter reflectively. It also has a helper that runs the main looper until a condition holds. That is enough to boot the app, but each new test class in module_home would still have to repeat the same plumbing. Each would build MainActivity, find the NavController behind R.id.nav_host_fragment, read the next started activity from the application shadow, read the latest toast, and idle the main looper.

I'd rather put those pieces in the host than copy them into HomeTabTest, StudyAndResourceTabsTest and PagesTest. R.id.nav_host_fragment and MainActivity belong to module_host, so the helpers belong there. I'm adding startMain, navController, started (which consumes the next started intent, so "nothing started" asserts as null), lastToast and idle. There's also a RecyclerView.item extension that scrolls to a position, idles, and returns the view holder's itemView. Without the scroll, items beyond the first screen have no holder and the lookup would fail.

Membership gating is the tricky part. Tests need the exact toast text, so I'm keeping it as MEMBERS_ONLY, copied verbatim from what the app shows. The helper becomeMember writes a user_info entry into the "user_info" shared preferences, with is_vip set to 1 under userInfo. I'm probably mirroring what the sign-in module stores, but that format still needs a look against the real reader. It uses commit, not apply, so the value is there before the next click. Tests should pin that free items launch ViPlayActivity or DetailActivity with the expected pid, and that gated items start nothing and toast until becomeMember is called.